Two comments in the level generator still say "pose" where the code actually stores the platform's pool slot in `platformIndex`. Readers are misled into looking for a field that isn't involved. The comments should name the field the code really writes, so the generation logic reads correctly.

When a girl pickup is placed, the generator copies `Platform.nextPlatformIndex` into `girls[Girl.nextGirlIndex].platformIndex`. Only after any pickup has taken that value does it advance `Platform.nextPlatformIndex` modulo `Platform.platformCount`. Two comments describe this but call the field "pose". Probably the field was renamed at some point, and the comments in this file were not updated. Someone tracing which pool slot a pickup belongs to would go looking for a "pose" member and find nothing relevant.

The fix is only to reword both comments so they say `platformIndex`. Behaviour stays exactly as it is: the ordering between the copy and the increment, and the modulo wrap, are untouched. Nothing needs testing beyond confirming the file still builds. No other files change alongside this one, so only this file needs checking for leftover "pose" references that describe the same field.